Running the grading processor on a lab value that gets a CTC grade, such as a triglyceride result above the upper limit, can fail in its debug logging instead of filing the grade. Grading should file one graded assessment, and a second run should leave the assessment set as it is.

In GradingProcessor, after logging the size of the abnormality assessment set, the code builds a debug message. It takes the first assessment's missed reason set, calls iterator().next() on it, casts that to CodedString and reads getValue(). A graded assessment has no missed reason, so that set is probably empty and next() throws. Because the message is concatenated before logger.debug is called, this probably happens whatever the log level is, and a normal grading run breaks. I could guard the inner lookup with an emptiness check, but the message is only diagnostic. Logging the missed reason set itself is simpler and works whether the set is empty or not. That also makes the CodedString import unused, so it goes.

A test should grade a triglyceride value of 250 mg/dL against a reference range of 0 to 130. It should assert that exactly one assessment is filed with CTCGrade.ONE, and that a second execute leaves the very same set in place (assertSame).